The game screen stores which game mode the player picked from the menu, but its accessor and field call it a "sub-state". GameScreen already has a real state machine through BaseScreen, so the name reads like a finer step of that machine. It is actually the chosen mode: time, power, puzzle or endless. Readers of the board logic, timer bar, pause menu and high-score code keep mixing the two up. Please rename it so that every caller, and the tests, clearly read as asking for the current game mode. Behaviour must not change.

Right now GameScreen keeps a private int subState, exposed through getSubState and setSubState. MenuScreen sets it when the player picks an entry: 0 and 1 for the first two modes, 2 for MENU_PUZZLE_MODE. MainCanvas.startLevel sets it to 3. Everything else only reads it. BoardPanel checks it for 2 to load a fixed layout, skip refills, always make area bombs on a run of four and ignore helper keys. It checks for 1 to end the round when no moves remain. It checks for 3 to show score-threshold captions. It also passes the value to LevelProgress and HighScores. TutorialPanel compares it against MODE_TIME and MODE_POWER.

The trouble is only the name. GameScreen and BoardPanel both extend BaseScreen and use setState, getState and STATE_* constants. A method called getSubState sitting next to those suggests a nested state of that machine. The value is the menu selection, and it stays fixed for the whole round. The existing constants MODE_TIME and MODE_POWER already call it a mode. So do MENU_PUZZLE_MODE, the "game mode is 2" comment in MenuScreen, and the test class EndlessModeTest. I want the accessor to match how the rest of the code talks about the value.

I will rename the field to mode and the pair of methods to getMode and setMode, and leave their bodies alone. I could keep getSubState as a thin alias that delegates to the new getter, but then there would be two names for one thing, and the confusion would stay. A class-level comment alone would not help anyone reading a call site in BoardPanel. Replacing the literal 2, 1 and 3 comparisons in BoardPanel with named constants would also be worth doing. That is a separate change with its own risk, so I am keeping this one to a pure rename.

Because the old methods go away, every caller has to move in the same change or the build breaks. In BoardPanel that covers selectStartTile, both four-in-a-row branches, the clear loop, board setup, which uses the mode to compute SkillBall.kindCount, the paint path and the caption check. It also covers helper-key input, the post-fall check, the score recording, STATE_NO_MOVES and the win confirmation that calls advanceProgress. Outside BoardPanel, the callers are GameScreen's own addScore, the high-score recording in its update and its background pick. MainCanvas needs the pause menu and startLevel changed. MenuScreen needs its three setters and the state-17 score save. TutorialPanel, which holds the screen in a field named region, needs its timer, bar and paint code changed. EndlessModeTest needs its assertion updated. I will search for any remaining getSubState or setSubState before I finish.

There are no edge cases in behaviour, since each comparison keeps its operator and literal. For example, the kind-count formula still adds 5 to progress divided by 4 and caps the result at 7. Several BoardPanel and GameScreen comments still say "sub-state 2" and the like. They are not wrong about the value, but they now use the old wording, so I may tidy them in a follow-up.

For tests, EndlessModeTest should still show that choosing menu entry 3 lands in state 12 and that the game screen then reports mode 3. The existing play-through tests for the other modes should pass unchanged. That confirms the rename did not move any branch.